The attribute operations on the repository property interface (IaddAttribute, IaddAttrWithDescription, IfindAttribute, IgetAllAttributes) name the same arguments differently in each layer: aName/aType/aValue, name/valType, attr_name/label_name, defDbmsTypeStr. The boolean on IgetAllAttributes is described as a filter, getAll or expandBaseClasses. One consistent, accurate set of names is wanted so callers and maintainers can tell what each argument means.

Today the abstract servant declares IgetAllAttributes(boolean aFilter), IfindAttribute(String aName), and the add methods with aName, aType, aValue, aDesc. The other layers use other names. The tie uses name, dbmsType, defDbmsTypeStr and expandBaseClasses. The implementation uses valType and getAll, and the stub uses attr_name, attrtype and label_name. Calling the same flag "filter", "getAll" and "expandBaseClasses" is misleading. The docs are to describe it as whether the attributes come back ordered, so I rename it to ordered everywhere. The add and find arguments become attrName, attrType and attrValue, and the description argument becomes description.

This is a rename only. Argument order, types and the thrown ICxServerError stay the same. In the stub, only the names passed to write_string, write_long and write_wstring change, not their order, so the wire format is unaffected. I leave IdeleteAttribute's aName alone in the abstract declarations. Behaviour should not shift, so existing tests of add, find and enumeration should pass unchanged. A quick check that the stub still writes the three arguments in the same order is worthwhile. The interface javadoc needs matching @param updates.